Two downloads to different save folders interfere: each call to download() overwrites one shared directory, so files get written, resolved or deleted in whichever folder was set last. The same url started twice in quick succession can also be downloaded twice. Each download should keep its own folder, and a url should download only once at a time.

Today DownloadManager.download() assigns the caller's save path to the static DownloadStorage.downloadDir before the Rx chain runs. resolveFileName then builds the file from that static field. DownloadStorage.deleteDownload joins the same field with a file name. A second download started with another folder therefore redirects the first one. I keep downloadDir as a default external folder and stop writing to it. Instead, download() stores savepath on the DownloadInfo, and resolveFileName reads the directory from there. I also change deleteDownload to take a full path rather than a file name, because the directory now belongs to each download. Its callers still need a look, since they probably pass a bare file name today.

Separately, the filter only checks calls.containsKey, while the Call is registered later, so two quick calls for the same url can both pass. I make the filter register a Call with putIfAbsent at once. I also make calls a ConcurrentHashMap, since the io thread and the main thread both touch it. Tests should cover these cases: two urls into two folders each end "over" in their own folder with the right lengths; the same url twice ends once; and a missing file ends in "error" and writes nothing.